In the generated GraphQL model classes, every `acceptVisitor` copy path calls `ModelHelper.ensureCopy` with `this` wrapped in a cast to `GraphQLVisitableModel`. The model already implements that interface, so the cast is noise. Remove it across these models so they read more cleanly, with no change in behaviour.

In `RepresentedProfileModel`, the visitor logic fetches `getProfilePicture()` and passes it through `graphQLModelMutatingVisitor.visitModel`. If it gets back a different reference, it calls `ModelHelper.ensureCopy(null, (GraphQLVisitableModel) this)` and sets `profilePicture` on the copy. The cast on `this` is an upcast the compiler already applies, since these models implement `GraphQLVisitableModel`. That is visible at least in the `SectionUnitsModel` declaration, and it is probably true of the rest.

I'll remove only the upcast on `this`. The `(GraphQLVisitableModel) null` cast stays, because it probably keeps overload resolution unambiguous. The downcast of the result to the concrete model also stays, because `copy.profilePicture` needs the concrete type. The same edit goes into the sibling models: ContactFields, Phones, PrimaryField, the CombinedInvites nodes, the Invoices, Montage and InboxV2 models. A compile check is enough here. Existing visitor tests should still show that a copy is made only when a child changes.